The tool and armor element classes are full of redundant casts: (int) (1) on ingredient stack counts, (float) -3f on attack speed, (int) 1 on tier arguments, and cast-to-Item on armor suppliers. They make the code noisy and harder to review. Strip them without changing any item's stats or behavior.

The plasmatic axe builds its repair ingredient with new ItemStack(PlasmaItem.block, (int) (1)) and passes (float) -3f as the attack speed to the tool constructor. Both casts do nothing, because 1 is already an int literal and -3f is already a float. The same pattern repeats in the Mythril and Mushroom tools and swords. The Bluesteel armor adds a cast of the sound lookup to SoundEvent and casts each supplier result to Item. It also spells out ForgeRegistries by its full name, which an import can replace.

I'm removing only the casts and keeping every value as it is: 1f and -3f for the axe, 1 for the stack count. That way the arguments bind to the same constructor parameters and overload resolution doesn't change. The lazy lookup of PlasmaItem.block inside func_200924_f stays as is. No new test is needed. A compile, plus checking that the item's attack speed and repair ingredient match what they were before, should be enough to confirm nothing shifted.